This result screen still imports CarResult and FileUtil from packages they no longer live in. The file fails to compile until those references point at the current locations. The screen's behaviour stays the same. It matters because the build is broken until every caller is updated.

The activity imports CarResult from com.app.identify.model.response and FileUtil from util. Elsewhere the project now uses CarResult from com.garritia.identify.model.bean. That package already supplies PlantAndFruitResult and FruitResult here, and the color/location parser now returns it. FileUtil comes from app.image, as in the certificate scan, word result and count service code. The old imports leave this file referring to classes that probably no longer resolve. The fix is to repoint the two imports and change nothing else. The word result activity already made the same FileUtil switch, so I follow it rather than bringing in another helper.

The risk is API drift. The app.image FileUtil and the bean CarResult need the same method names and signatures this activity calls, for example setters and getters such as getColor_result or the LocationResultBean accessors. I still need to check every call site against them. The check is that the project compiles and that the car result screen renders and saves a record as before.